The switch statements in DownloadThreadBelrator, both the one that handles start error codes and the one that handles the "state" value of the status JSON, name every constant through the class, for example DownloadThreadBelrator.STATECODE_COMPLETE. That is noisy inside the class's own code and makes the cases harder to read. These labels should use the plain constant names so the switches read cleanly. Which message is sent for each code, and when the thread ends, must not change.

The thread's run logic has two switches. The first maps start codes. A literal -7 sends the no-permission message. STARTCODE_ERR_WRITE, STARTCODE_ERR_SPACELACK and STARTCODE_ERR_ALREADY_FILE_EXIST send the write-error, no-free-space and already-downloaded messages, and each returns. The second switches on jObj.getInt("state"). READY, CONNECTING and SENDING forward the JSON through sendInformationJsonMessage. COMPLETE, ABORT and ERROR each send their own message, call releaseResources and return. ERROR_NETWORK sends the network error message. All of these cases except the -7 one currently qualify the constant with DownloadThreadBelrator even though the code is inside that class.

Because these are static constants of the enclosing class, dropping the class prefix resolves to exactly the same compile-time values. Java case labels need constant expressions, and the simple names still are. So this is a pure readability change. I am only changing the labels, not the case bodies, the fall-through from the first three states, or the -7 literal. Turning -7 into a named constant would be reasonable, but I'm not sure a matching constant exists, so I'm leaving it as it is.

The one thing to check is that no local variable or field in a nested scope shadows these names. If one did, the simple name would resolve to it instead. A quick look at the class for such declarations should settle that. No behavior changes, so existing tests of the message-per-state mapping should pass unchanged. A test feeding each state value and each start code and asserting the message sent would pin this down.